Log calls across the codebase use the terse one-letter Logger methods (d, i, w, e). These are hard to read and easy to mix up, especially in reviews. The project is switching to descriptive level names (debug, info, warn, error). Every call site, including the database open helper's debug logging in onOpen, onCreate and onUpgrade, needs to follow the new naming so the build stays consistent.

The database open helper logs three lifecycle events, each behind a DEBUG check: onOpen logs the database path, onCreate logs the path, and onUpgrade logs the new and old version numbers along with the path. All three go through Logger.i, which is one of the abbreviated level methods. The project is moving to full-word names for the levels, and DatabaseManager, BookMarkSyncManager, FileUtils, UrlUtils and other classes are being moved over together. If this class kept calling i, it would be left behind and would probably stop compiling once the short names are gone.

The change is a straight rename from i to info. The tag "DBManager", the message strings, the DEBUG guards and the per-version upgrade loop all stay as they are. The level has to stay the same too, so i becomes info and not debug, even though DatabaseManager logs under the same tag with debug. Tests add nothing beyond compiling. After the change I still need to search the whole project for leftover single-letter Logger calls, and check whether the Logger class keeps the old names as aliases during the switch.